In the player's record tab, tapping 确定 in the team/year filter dialog always switches the record area to a loading spinner. No request goes out when there is no network, and none goes out when nothing sensible has been picked (the dialog then says "请选择"). In those cases the spinner just stays there, and the area never returns to "暂无比赛数据". The spinner should appear only when a match-data query is actually sent. Otherwise the record area should keep its current state, so users aren't left looking at endless loading.

Right now the determine_adout_tv branch of the click handler calls team_data_load.showLoading() unconditionally and only afterwards checks NetworkConnectedUtils.isNetworkConnected. With no network, all that follows is a toast. Inside judge(), the chain of if/else-if branches on team_select, year_select and tagid only sometimes reaches QueryRoleInfo.QueryTeamBSSJ. If none of them matches, nothing is sent, probably with the "请选择" toast. The handler message (what = 2) is presumably what clears the spinner. So on every no-send path, the spinner is shown and never dismissed.

I could hide the spinner again on the no-network path and on judge()'s fallthrough. That scatters the cleanup, and it briefly flashes a loading state that means nothing. It is cleaner to show the spinner exactly where a query is issued. I'll drop the early showLoading() in onClick and put team_data_load.showLoading() at the top of each judge() branch that sends QueryTeamBSSJ. That covers both "全部" cases, "全部" with the other filter empty, the year-selected branch (with and without tagid), and the team-selected branch with tagid > 0. The comment in onClick should then say that judge() owns the spinner. Anything that reaches the final fallthrough, such as a team chosen with tagid not positive and no year, is left untouched, which is the point.

A test should open the year picker on the profile's record tab and tap 确定 with nothing chosen. It should check for the "请选择" toast and that team_data_load still reads "暂无比赛数据". Then, with the active network info set to null, a second tap should again leave "暂无比赛数据". Network state should be restored afterwards so the later tabs in the test are unaffected.